The lottery winners list is broken in several ways. Scrolling to the bottom always loads more rows for one fixed activity, whatever activity the screen was opened for. A list opened without an activity id still tries to page. Paging state carries over from the last time the screen was open, so a reopened list can start mid-way or skip level headers. The loading indicator does not reliably appear or go away. Some rows near the end of a page can miss their level header. The screen also needs to keep building against the renamed dialog and network-client calls.

Today the scroll listener fires when scrolling goes idle and either the footer row is the last visible one or `totalCount` is greater than `items.size()`. It then sends a bundle with `activityID` hard-coded to "91" and the page number pre-incremented from `currentPage`. So every opened list pages through the same activity's results. `totalCount`, `currentPage`, `lastLevelName` and `levelNames` are static and are never reset in `onCreate`. A second visit therefore starts with the old page counter, the old total and the old set of seen level names, and a level already seen last time gets no header.

My fix is to reset those four fields at the top of `onCreate`, before `initViews`. I reset there rather than in `onDestroy` because the state must be fresh when a list opens, no matter how the previous instance ended. In the scroll listener I read the activity id from the intent extras and use it in the bundle. If the id is null I skip loading, so only lists that were started with an id page at all. The extras key is the literal string "Keys.KEY_ACTIVITYID_UPPERCASE". That reads oddly, since it looks like a constant name in quotes. I still need to check that whatever starts this activity puts the id under exactly that string, or paging will never fire. I read the id inside the callback rather than caching it. It is cheap, and it always reflects the current intent.

In the result handling, the level-header loop caches `itemList.size()` in `count` before looping. The loop inserts a group header where a new prize level begins. If those headers go into `itemList` itself, which is probably the case, the list grows while the bound stays fixed, and the last rows are never checked for a new level. Checking `itemList.size()` on each pass lets the loop cover the whole grown list.

The loading dialog is created with `LoadingDialog.show` in the task constructor, but I also call `show()` on it explicitly. The search fragment does the same, which suggests the factory alone may not display it. I dismiss the dialog in `deliverResult`, so it closes on error, on empty results and on success alike. The rest is following renames elsewhere: `MessageDialog.show` becomes `showToast`, as in the other activities, and `ApiClient.get` becomes `fetchJson`. Both need to compile against the new APIs.

A test should open the screen with one id, scroll to trigger paging, and check that the request carries that id and page 2. It should then reopen the screen and confirm paging starts at page 2 again and headers reappear. It should check that a start without the id never triggers a load. It should check that a page whose last rows begin a new level gets a header for it. Finally, it should check that the loading dialog disappears after both a failed and a successful load.